The background tasks that load data from cache and refetch it reach into their manager through differently named members. Some use a thread pool, others an executor. Some publish, dispatch or post events. Some update or record traces. This makes the managers hard to consolidate and the tasks hard to read side by side. Every task should use one shared set of names for the background executor, the event bus and trace completion, with no change in behaviour.

Today this section task sends work to manager.threadPool, publishes through manager.eventBus.publish and closes the trace with manager.updateTrace(false, TraceType.SECTION_API). If sectionData is null or bypassCache is set, it queues SectionHsFetchTask. Otherwise it posts a SectionDataSuccessEvent carrying the cached data and ends the trace. It then queues SectionHsRequestTask when the seconds-based expiresBy, multiplied by 1000, is strictly less than the current time. When expiresBy is empty it queues SectionHsRefreshTask. The sibling tasks (carousel, home static, visitor, widget) are moving to one convention: businessExecutor.execute, eventbus.post and endTrace. I want this file to match rather than keep a second set of aliases on the manager, which would only keep the split alive.

This is a rename only. I keep the order of posting and then ending the trace, the strict comparison, the multiplication by 1000, and the three task choices exactly as they are. Before I rely on the new names, I still need to check that the manager exposes businessExecutor, eventbus and endTrace, and that post and endTrace behave like publish and updateTrace. A test should pin down the branches. Null or bypassed data queues only the fetch task and posts nothing. Cached data that has not expired posts one success event, ends the trace with false and queues nothing. Expired data queues the request task, and a missing expiry queues the refresh task.